The score dialog lays out its table cells with bare integer alignment values such as 1, 8 and 16. A comment has to explain that 1 means center, 8 means left and 16 means right. The pause dialog does the same. Anyone reading or editing these layouts has to remember or look up what each number means, and a typo in a number would silently misplace a cell. The alignment should be readable at the call site, in the library's own named terms, without any change to how the dialogs look.

Right now the score dialog builds its main table and its lower table by passing raw integers to the cell's align call. The title image uses 1, the name labels use 8, the score labels use 16, and the two action labels at the bottom, "Play again" and "Continue", use 1. The "Total" row follows the same pattern. The only thing tying these numbers to their meaning is a comment above the title cell: 1 = center, 8 = left, 16 = right. That is fragile. The comment can drift from the code, and the numbers themselves tell a reader nothing. The values are libGDX's alignment bit flags, and the library already provides named constants for them in com.badlogic.gdx.utils.Align.

The fix is to import Align and replace each magic number with its named constant: Align.center for 1, Align.left for 8 and Align.right for 16. Because these constants carry exactly those integer values, the layout is identical and the behaviour does not change. The explanatory comment becomes redundant, so I drop it. I keep the other comment, the one explaining why only the first row gets top padding, because it still describes something the code alone does not make obvious. I could have added local constants in the dialog class, or a shared helper. That would just duplicate what the library already offers, and it would leave a second vocabulary for the same thing.

The pause dialog has the same habit. Its title, text, screenshot, watch button, audio heading and divider line all use align(1). Its settings-grid comment also spells out "16 is right and 8 is left". I update those call sites to the named constants too, and reword that comment to talk about right and left instead of numbers. That keeps the codebase consistent rather than fixing one dialog and leaving the other. Other screens probably still contain numeric align calls, and those need a search before I consider this done. Mapping each number carefully matters here: mixing up 8 and 16 would flip a column's alignment.

Since nothing about the layout should change, there is little to unit test. The meaningful check is visual. After the replacement, the score rows should still have names flush left and scores flush right, and the title and buttons should still be centered. A quick look at both dialogs against their previous appearance covers it. A compile confirms the import resolves.